On the report-user screen, the gallery picker lets me pick three more images every time, even when some are already attached, so the report can go over the three-image limit. Also, if submitting cannot proceed, the loading indicator stays on screen. Both should behave correctly.

Right now the gallery is opened with a fixed maxSelectNum(3), no matter how many images are already attached. The images live in items, which probably also holds one extra entry for the "add" tile. So the picker should only allow what is left: 3 - (items.size - 1). I still need to check that the add tile is always present when the picker can be opened. If it sometimes drops out once three images are attached, the count would be off by one.

In submit(), the request is only sent inside nested let blocks on conversationType and userInfo. If either one is null, nothing happens, and the locked loading dialog that was probably shown earlier is never closed. I'll add an early return when either is null, and call closeLockedApploading() before returning. Tests should cover the picker limit with zero, one and two images attached, and check that the loading dialog is dismissed when either value is null.